Three bugs in the notes list adapter need fixing.

First, deleting a note from the list often fails to clean up its home-screen widget. The widget lookup uses whatever note was last opened in the editor, not the note being deleted, so the right widget is missed.

Second, when a note is deselected in the list, its card loses its background entirely instead of returning to its normal look.

Third, when a note uses a custom font, the divider above its checklist items never shows or hides with the list.

Deletes should clean up widgets correctly, and cards should render consistently.

In removeData the adapter deletes the note, then calls deleteByWidget with the note's id, and only afterwards calls requestWidget. The lookup doesn't use the removed note's id. It uses AddNoteActivity.id_note, a static field holding whichever note the editor last touched. So the broadcast that sends ACTION_APPWIDGET_DELETED to WidgetAddToHome is sent only when some unrelated note happens to have a widget row, and the deleted note's widget is usually left stale. I plan to look up the widget with notes.get(position).getNote_id(). The lookup also has to move before deleteByWidget. If it stays after, the row for that id is already gone, requestWidget probably returns null, and the broadcast never fires even with the right id. Once the lookup no longer uses the editor's static field, the AddNoteActivity import is unused and can be dropped.

There is an ordering concern around the position. notes.get(position) is read several times after request_delete_note. That works only if the adapter's own list still holds the item at this point, which seems to be the case, since the database call doesn't touch the in-memory list. I'll check the rest of removeData to make sure the list removal comes after these reads.

For the selection border, toggleCheckedItem sets note_background_border when selectedItems has the position. Otherwise it calls setBackgroundResource(0), which strips the drawable completely. The unselected branch should instead restore the background that set_note would pick: note_background_border when getIndex.isNote_selected() is true, otherwise note_background. Using the note's own flag, rather than always using note_background, keeps the card consistent with set_note for notes that carry a persisted selected state.

The checklist preview has two branches, one without a custom font and one with it. Only the no-font branch toggles view_todos together with tv_item_true. The font branch changes tv_item_true alone, so the divider keeps whatever visibility a recycled view last had. I'll mirror the no-font behaviour there: VISIBLE when listTodos is non-empty, GONE otherwise. The comment describing this asymmetry then becomes wrong and should go. Pulling both branches into a shared helper would be tidier, but the branches differ in other ways, so a small matching edit is less risky.

Tests should cover the following:
- Deleting a note that has a widget sends exactly one ACTION_APPWIDGET_DELETED broadcast for that widget, whatever AddNoteActivity.id_note holds.
- Deleting a note without a widget sends no broadcast.
- Deselecting a row restores note_background, or the border when isNote_selected is true, and never leaves the background at zero.
- A fonted note with zero todos hides view_todos, and one with todos shows it, including when the view is recycled.